The binding classes call the text-style adapter under several different class names: BindingAdapters, ViewStyleAdapters, adapters.StyleBindingAdapters and bindings.TextBindings. This makes it unclear which implementation styles a view. I want every binding, including the scan item row, to use one single setTextWithStyle adapter so text styling stays consistent and is maintained in one place.

In ScanItemRowBinding, the primary-dark color is set on cartBtnTxt and itemNameTv. Each is then styled "regular" through the simple name BindingAdapters.setTextWithStyle. The other binding classes reach the same setTextWithStyle signature through their own adapter classes. So which class does the styling depends on imports, and in some files the same simple name can point at a different package. I'm converging all of them on the fully qualified app.bindingadapters.BindingAdapters. Writing the full name avoids a clash with com.pellalor.ucs.core.util.BindingAdapters, which some files already import for backgroundDrawable and imageTint. It also means I don't have to reshuffle imports. The arguments stay the same, and the text color is still set before the style. The neutralExtremeLight background call stays as it is.

For ScanItemRowBinding I only need to requalify the two calls. In SdInCartBindingImpl the ViewStyleAdapters import becomes unused and has to go. Any unused adapter imports in the other files probably need the same look. I also need to confirm that app.bindingadapters.BindingAdapters really exposes this exact eleven-argument signature. A test should pin that each view gets its expected weight (regular, medium, semibold, bold) and keeps the color that was set before.